The composable helper that looks up a localized string through the composer is called everywhere as Ng.a_2.W. The name tells nobody what the call does, and screens throughout the app depend on it: chat, home, roster, appraisals, dialogs and transaction items. Readers have to look the helper up every time they see it, and it is easy to mix it up with the other short, unclear helpers nearby. I want every call site to use a clear, descriptive name for this lookup, so the screen code reads as plainly as the painter and text helpers around it. Behaviour must stay exactly the same.

Right now every screen that needs a localized label calls Ng.a_2.W(composer, id). It passes the current composer and a numeric resource id, and it gets back a String. In this chat screen that covers the input placeholder, the fixed text shown outside edit mode, the members title, the search format string, the blocked-dialog title and hint, and the alert's title. Nearby code already uses readable names such as K6.ScreenHelpers.painter and q0.TextDialogCalls.textDialog, so W in a_2 stands out as the one lookup whose purpose you can only learn by opening it.

What I need is a rename. It is not a change of behaviour. I'm giving the helper the name stringResource inside a ScreenCalls holder in Ng, which matches the "Calls" holders used elsewhere. The signature stays the same: composer first, then the id. Because of that, each call site only changes its qualifier. The other option is to leave a_2.W in place and add an alias that forwards to it. That would leave two names for one lookup, and new code would keep picking up the old one. One file already imports it as `W as getStringResource`, which shows people have been working around the name locally. In that file I only need to change the import target. The local alias can stay, so the body of that file does not change.

The details that need care are the ones the comments already point out. The lookup reads through the composer, so it must stay where it is inside composition. I must not move it out of branches or reorder it against the start and end group calls. One example is the note in this file that each W call with a constant is closed by q(false) on every path. That comment mentions W by name, and I probably need to update its wording so it doesn't point at a name that no longer exists. In the blocked dialog, " *" is appended to the title. The search-results format string is passed to formatThenEnd. Both should come through unchanged. The fieldText expression switches between the typed message and a resource string depending on editingNow. It keeps exactly that shape; only the lookup's name changes.

Beyond this file, the same swap applies to HomeContent, TransactionItemLambda, MessageDialogHandler, RosterScreenContent2, AppraisalsScreen, AppraisalFormScreen, FormSubmitHandler, AppraisalContent and the file that imports with an alias. There are probably more. I'll search the whole project for a_2.W and for any import of it, including aliased ones, so nothing is left pointing at the old name. I also need to check whether anything else in a_2 is still referenced before I decide whether that holder can go.

Since behaviour doesn't change, the real check is that the project compiles with no references left to a_2.W. After that, screen tests should pin down that the same resource strings appear. These are the chat placeholder and the non-editing text, the blocked-dialog title with its trailing " *", the roster tab labels in each flag combination, and the toast format string in FormSubmitHandler. The aim is to show the renamed lookup returns identical text and that composition group balance is unaffected.